The money and interest-rate labels on the xybaby screen and the withdrawal screen wrap every value in `Double.valueOf(...)` before handing it to `MoneyFormatUtil.format` or `format3`. The values are already plain numbers, so the wrapping only adds noise and a pointless boxing step, and it makes these calls look different from other call sites. The call sites should pass the values straight to the formatter. Nothing visible should change: the balances, experience money, profits, expected income, rates and "raised by" or "up to" texts must show exactly as they do now.

In `XybabyActivity`, the screen setup writes four amounts into text views: total money, experience money, total profit and yesterday's profit. Each getter result goes through `Double.valueOf` before reaching `MoneyFormatUtil.format`. `initExpmoneyTip` does the same with the locally computed `income`. `changeView` does it for `xybRate`, `raisedVale` and `xybMaxRate` before calling `format3`. The `WithdrawalActivity` call sites also wrap `mAccountData.availableMoney` in the balance label, the input hint and the "withdraw all" button. I am clearing up all of these together.

For the locals and parameters in `changeView` and `initExpmoneyTip`, the signature and the arithmetic show the values are primitive doubles. `income` comes from `Double.parseDouble(...) * 3`. `xybRate` and `xybMaxRate` are `double` parameters, `raisedVale` is a `double` local, and `getXybRate()` is used in `* 1.0 / 100`. Wrapping a primitive double in `Double.valueOf` and passing it to the formatter either unboxes it straight back or hands over an object that holds the same value. Either way the formatter receives the same number, so dropping the wrapper cannot change the output.

The bean getters and `mAccountData.availableMoney` need a quick check before I touch them. `Double.valueOf` also has a `String` overload that parses text. If `getXybTotalMoney`, `getExperMoney`, `getTotalProfit`, `getYestodayTotalProfit` or `availableMoney` returned a `String`, removing the wrapper would either fail to compile or pick a different `MoneyFormatUtil` overload with its own behaviour. I will confirm in the bean and account classes that they are numeric. `availableMoney` is also passed to `setInputMaxMoney`, which suggests a number, but I will still check. I also want to look at which `MoneyFormatUtil.format` and `format3` overloads exist, so that passing a `double` directly resolves to the same method as before.

I am not changing `MoneyFormatUtil` itself. I considered adding overloads, or changing how the bean stores amounts, but the formatter already takes a number, and the problem is only in how the callers reach it. Leaving the formatter alone keeps its rounding, the `formatWithoutRound` step in the income tip, and the `format3` precision for rates exactly as they are. Everything else in `changeView` also stays the same: the `"1".equals(activityTime)` check, the `raisedVale > 0` branch, the logged-in versus logged-out texts, and which layout is made visible or gone.

Null values behave the same after the change. `Double.valueOf` on a primitive never yields null. If a getter turned out to return a boxed `Double` that was null, the old code would already throw while unboxing for `valueOf`, and the new call would throw when unboxing for the formatter. So I am not adding or removing a failure mode. The `SpannableStringBuilder` built from `getXybRate()` is untouched.

A test should check that the displayed strings do not change. For `format` and `format3`, I would feed a few representative values, such as whole amounts, values needing rounding and zero, and assert the same text as before. For the income tip, the example in the code comment is a good fixed case: a rate of 3.65 on 10000 with `YEARDAYS` of 365 should still read 3. In `changeView`, I would cover a positive `raisedVale` and a non-positive one, and check that the "活动已加息" and "最高可达" texts format the rate the same way as before.